The auto-scrolling text switcher crashes when reading the current text right after the list wraps around, because the index can equal the list size at that point. Separately, once the view is detached and reattached, for example in a recycled list row, it stops scrolling for good. It should return a valid string and resume scrolling when reattached.

The comment in getText1 already says that mIndex can equal the list size right after a wrap, yet it passes mIndex straight to mStringList.get, which throws in that case. The index points at the string the next step will show, and after a wrap that string is the first one, so I clamp to 0 when mIndex is greater than or equal to the size. An index past the end should then return the first string. An empty list would still throw, so that path probably needs a look.

onDetachedFromWindow sets the stop flag so queued steps return early. Nothing ever clears it, so a reattached view stays frozen. I override onAttachedToWindow to set mIsStop back to false. It restarts the what_loop message only when scrolling is enabled, the list is non-empty, and no loop message is already pending, which keeps two loops from running at once. A test should detach and reattach the view and confirm that exactly one loop resumes.